The logging utility is hard to read. The public method cpLogForDiagnos is misspelled, locals such as r, r1, input and bufferReaderDef say nothing about what they hold, and the file-writing code closes and flushes writers by hand even though try-with-resources already does this. Please tidy it up: rename the public method to copyLogForDiagnosis and update its callers, give the locals meaningful names, and drop the redundant cleanup calls. Logging, logcat capture and the diagnosis log copy must behave exactly as before, because the diagnosis upload depends on those files.

The line-writing method opens a FileWriter and a BufferedWriter in a try-with-resources header. After writing the message and a newline, it still calls writer.close() and then fw.close() inside the body. saveLogcatToFile does the same thing. It writes the logcat text through a BufferedWriter opened in try-with-resources, then calls flush and close explicitly. In both methods the resources are closed again when the block exits. These calls are noise, and they make a reader wonder whether the ordering matters.

Removing them changes nothing. Try-with-resources closes the writers in reverse order of declaration, so the BufferedWriter closes before the underlying FileWriter. Closing a BufferedWriter flushes its buffer, so the explicit flush is redundant too. Closing an already closed writer is a no-op, so today the second close does nothing anyway. Exceptions still end up in the same place. An IOException thrown by the implicit close in the line-writing method reaches its existing IOException catch. In saveLogcatToFile, the inner try has no catch, so the exception still propagates to the outer catch, which handles IOException along with the executor exceptions.

The rest is naming. The Callable r becomes logcatTask, and its result r1 becomes logcat. In getLogCat, the stderr reader pair input and bufferReaderDef becomes inErr and bufferReaderErr, which matches the existing in and bufferReader names for stdout. The public method cpLogForDiagnos becomes copyLogForDiagnosis, and its local diagnosLog becomes diagnosisLog. I could keep the old name as a deprecated forwarding method, but as far as I know this is an internal app utility. A clean rename keeps things simpler than carrying two names, as long as every caller is updated.

That caller is DiagnosisUtil, which calls the method right after saveLogcatToFile during the save-log step. Its call has to switch to the new name. I'm also tidying similar names in the neighbouring diagnosis helpers: logDir, which is really the zip path, and sucess. I still need a project-wide search for any other reference to cpLogForDiagnos, so that nothing fails to compile.

Since behaviour must stay identical, tests should pin down observable output rather than internals. The line-writing method should still append the message followed by a newline, with the content fully on disk after the call returns. saveLogcatToFile should produce a file whose UTF-8 content equals what getLogCat returned, which confirms that the implicit close still flushes. copyLogForDiagnosis should produce a byte-for-byte copy of the main log at logDiagName.